On the collected-articles tab, a three-picture post by a patient (utype 1) correctly hides the follow button. But when that row's view is recycled to show a three-picture post by a therapist, the follow button stays hidden. Users then cannot follow therapists whose posts happen to land in recycled rows. Rows should show the follow button for every non-utype-1 author, however the view was reused.

In RlvGuangchangWeiTieAdapter, the three-image layout's bind code only ever sets mBtn_atcuted to GONE, and only when resultBean.getUtype() is 1. Nothing puts it back to VISIBLE. RecyclerView reuses holders of the same view type, so a holder that once showed a patient's post keeps its hidden button when later bound to a therapist's post. The comment says no other layout in this adapter touches that button's visibility. That means the fix belongs in this branch, not in some shared reset. The simplest correct fix is to set the button VISIBLE unconditionally before the utype check and let utype 1 override it to GONE. I considered adding an else branch, but the reset-first form matches the idea that every bind fully defines the state. I'll update the comment to say other utypes show the button again. mIv_xiaoxinxin is hidden in the same branch and probably has the same reuse problem, but it is outside this issue and I'm leaving it alone here.

The test should avoid relying on the list's own recycling, which is nondeterministic. It stores two three-image questions from u1 and u11, both collected by u3, and opens the article tab. It works out which position is the patient's by the content text. It then creates a single holder and binds it first to the patient row, expecting GONE, then to the therapist row, expecting VISIBLE.